The list-style dimension view no longer builds. It still calls a selector method and a selected-dimensions property that the vote selector does not expose. It uses unclear RecyclerView calls where the standard view-holder lookup and item-decoration methods belong, a button state method that does not exist, and design-token parameter names the token type does not accept. I want the view to compile against the current selector, adapter, button and token APIs, and to keep its behaviour: one tracked selection per click, correct row styling, and a single divider.

Right now `ListDimensionView` builds a `DimensionAdapter` whose click lambda calls `selection?.selectSingle(...)` and reads `selection?.selectedDimensions`. `updateItemStates` reads the same property, looks up each row with `g0(idx)` and calls `button.updateState(isSelected, correct)`. `setupList` builds a `DimensionButtonDesignToken` with `correctBackground`, `defaultText` and `selectedText`. It then assigns `adapter.designTokens` and `adapter.dimensions` as properties and adds the divider through `i(...)`. What `g0` and `i` are is unclear, and none of these calls match the APIs the rest of the project uses. Nearby code like `VotingScreen` calls `selection?.select(...)`, `getSelectedDimensions()`, `findViewHolderForAdapterPosition` and `removeItemDecorationAt`, and the buttons use `applyState`. So the problem is a mismatch of names and signatures, not a logic bug.

The fix is to point every call at the real member and keep the logic as it is. Selection becomes `select(clickedDimension)`. Every read becomes `getSelectedDimensions()`. Row lookup becomes `findViewHolderForAdapterPosition(idx)`, the divider goes through `addItemDecoration`, and the button call becomes `applyState(isSelected, correct)`. The token fields become `correctAnswerBackground`, `defaultTypography` and `selectedTypography`, matching how the horizontal button builds its token. The adapter setters become `setDesignTokens2` and `setDimensions`, since those are what the adapter offers. The odd name `setDesignTokens2` makes me want to confirm that it really stores the tokens used at bind time. I could instead add a `selectSingle` wrapper or property aliases on the selector, but that would widen the API just for this one caller.

The edge case I care most about is the move from `selectSingle` to `select`. The selector is built with `AllowedVotesJson(0, 1)`, so it probably already caps the selection at one and swaps out an earlier pick. Still, `VotingScreen` passes a second `forceSelect` argument, so I need to check what `select` does with a single argument. If it toggles, a second click on the same row would deselect it, which `selectSingle` may not have done. I'll read its behaviour before I settle on this. The null paths stay the same: before `setupList`, `selection` is null and the tracker gets an empty list. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, and the existing `let` already skips those.

The same API alignment runs through `VotingScreen`, `VideoVotingScreen` and `DimensionHorizontalButton`. These cover the non-generic `VoteSelector`, the renamed adapter listener parameters and the token field names. This file has to agree with whatever those shared types end up as, including whether `DimensionAdapter` accepts the `ArrayList` it is given here. The `itemDecorationCount == 0` guard stays, so repeated attaches still add only one divider.

A test should pin down a few things. Clicking one row and then another leaves exactly one selected dimension, and the tracker receives that list. Clicking the same row twice gives whatever `select` is meant to do. After `updateItemStates`, each visible button shows the right selected and correct state, by position and tag. Calling `setupList` twice leaves one item decoration and a fresh, empty selection.